Several click and key handlers copy a value into a one-use local variable (String s, distrit, d, peic, wx_code and the like) and then pass it on at once. The noise makes small handlers harder to read. Inline these temporaries across the affected files, with no change in behavior.

In this fragment, the search button's click handler and the edittext's OnKeyListener each read mBinding.edittext.getText().toString() into a local s and then call fragmentCategoryProduct.search(s). The local is never used again, so passing the expression straight to search reads more cleanly. Ordering is unchanged: the text is still read at the moment of the call. The CommonUntil.onClick() guard stays as it is. In the key listener, the KEYCODE_ENTER check still fires on both the down and up events, and the listener still returns false so the field keeps its default handling. That double firing is existing behavior, and I am not touching it in this pass.

The same pattern appears in other handlers: the district text, formatted dates, the copy string, the price text, the QQ data payload, the wx and qq codes, and the parsed num. I inline each one the same way. Where the temporary holds a parsed or formatted value, such as Integer.parseInt or df1.format, the evaluation order stays the same, so exceptions happen at the same point. A test should confirm that search receives the current field text from both the button and the Enter key.